The main activity callback class does not build as Java source. Several places that find text for styling (the bold nickname, the smaller size suffix in parentheses on the music and other labels, and the highlighted number in a message) use a Kotlin string search in a form that Java cannot call. The purchase-tracking event name is built with a three-argument replace that Java also cannot resolve. The class should compile against the Kotlin standard library as it is seen from Java, with the same styling and the same event names as now, for example "IAP_pro_monthly" for "pro.monthly".

Right now the class calls `StringsKt.indexOf$default(text, needle, 0, false, 6)` in four places: for the nickname span, for the "(" in two size labels, and for the formatted number. It also calls `StringsKt.replace(productId, ".", "_")` when it builds the "IAP_" tracking name. It is unclear why the search has this form. The `$default` name and the trailing mask argument look like an internal helper of the standard library, not a method meant to be called from Java source. There is also no import of `kotlin.text.StringsKt` among the Kotlin imports here, so the name probably does not resolve at all.

The cause is that Kotlin default parameters do not appear to Java. A Java caller only sees the full signatures, so `indexOf` on a CharSequence with a String needle has to be given the start index and `ignoreCase`, and `replace` on a String has to be given `ignoreCase`. The fix is to import `kotlin.text.StringsKt` and call those full overloads. The mask 6 marks the third and fourth parameters as defaulted, and those defaults are start index 0 and case-sensitive matching. The existing calls already pass 0 and false in those positions, so writing `indexOf(text, needle, 0, false)` keeps the meaning. Passing `false` to `replace` keeps the case-sensitive default.

I could switch to plain Java `String.indexOf` or `String.replace` instead, since the values are Strings at the call sites. But the code keeps them typed as CharSequence and the rest of the file already relies on `StringsKt` and `CollectionsKt`. The tracking handler elsewhere is also moving from `StringUtils.replace` to `StringsKt.replace(..., false)`. Using the same call in both places means the "IAP_" names are built the same way, which matters because they are analytics event names that must match across the two purchase paths.

Behaviour stays exactly as it is, including the known rough edges. The search still finds only the first match, so a nickname or number that also appears earlier in the text gets the earlier place styled. A "(" inside a label still makes the span start inside the label. If the needle is missing, `indexOf` returns -1, and `setSpan` with a negative start would probably fail. I am not changing that here, but it still needs a separate look. The span ends stay as they are: `nickname.length() + n3`, `string5.length()`, `string9.length()`, and `n15 + string.length()`. Other files that call the same helper forms probably need the same treatment, and I still have to check them.

A test should pin down the meaning rather than the call form. With nickname "ab" at index 5, the bold span should cover 5 to 7. For a label with a size in parentheses, the 0.75 relative size span should start at the first "(" and run to the end. For the formatted number, the bold, 1.4 size and "#fcb045" colour spans should cover the first match. The product id "pro.monthly" should post "IAP_pro_monthly", and an id with several dots, such as "a.b.c", should have every dot replaced to give "IAP_a_b_c".